The helper that walks a continuation chain to find and bind the nearest handler looks for the wrong kind of frame. It should find the first undispatched coroutine in the chain and bind that instead. Callers that rely on the bound handler depend on this, and the chain now carries undispatched coroutines rather than the old handler type.

Today bindNearestHandler does nothing unless the continuation is a Step and the context contains SelfKeyedElement.INSTANCE. When both hold, it walks next() and stops at a RootStep, at a null, or at the first BoundHandler. It binds that BoundHandler to the context and value and returns it. In every other case it returns null. The frame that actually needs the context and value bound is probably the undispatched coroutine, so keying on BoundHandler picks the wrong frame or finds nothing. I keep the guard and the traversal exactly as they are. Only the target type changes: the instanceof check, the cast, the local variable and the declared return type all become UndispatchedCoroutine, and the Javadoc says so too.

Changing the return type affects every caller. Each call site needs a look, in case one uses BoundHandler-specific members or stores the result in a BoundHandler variable. UndispatchedCoroutine presumably has to offer the same binding operation. A test should check three things: the nearest UndispatchedCoroutine gets bound and returned; the walk stops at a RootStep or a null and returns null; and null comes back when the marker element is missing or the continuation is not a Step.